Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the list inside a screen, one taps a view in a list row, and one reads the next started activity. The copies can drift apart, and every new screen test has to paste them again. The test base that all these tests extend should offer these helpers once, so each test can just use them.

Right now StatementTest and OlderStatementTest each define a private recursive search for the first RecyclerView under the decor view, a tapInRow that clicks a view by id in a given child row and idles the main looper, and a next that returns the shadow's next started activity. TaskTestBase has its own protected recycler. MineProfileTest, MinePasswordTest, MineSettingsTest and FinancingTest repeat next. All of them extend AppTestBase, directly or through TaskTestBase, so that is the natural home. I'll make the three helpers protected static there, so existing calls resolve without edits. I'll use TaskTestBase's search, which checks for ViewGroup before looping; it behaves the same as the loop-guard form.

Then the private copies and the one in TaskTestBase have to go. A subclass static method with the same signature but narrower access would fail to compile. Dropping them may leave unused ViewGroup imports, as in the two statement tests; other imports, like Intent or shadowOf, still need checking per file. The rows helpers stay local. tapInRow still assumes a list exists and its rows are laid out. The existing tests passing unchanged is the check.